In the connect contacts picker, contacts who are already chosen (their composite id appears in userIdList) show up unchecked unless their selected flag happens to be set. Tapping such a row can also leave the stored selection out of step with what the checkbox shows. Already-chosen contacts should appear checked, and each tap's saved selection should always match the visible checkbox state.

Right now getView inflates a fresh row every time. When allSelected is not set, it checks the checkbox from object.selected alone, so a contact whose unique three-composite id string is in userIdList renders unchecked. I'll make that branch check the box when object.selected is true or when userIdList is non-null and contains object.getUserThreeCompositeId().getUniqueThreeCompositeIdAsString(). The null guard matters because the list may be absent. The allSelected branch stays as it is. I'll update the getView doc comment to say userIdList rows are always checked.

That creates a mismatch in the overlay tap handler. It toggles item.view, but it flips tempSelection on its own. For a userIdList row that shows checked while tempSelection is false, the first tap unchecks the box but sets tempSelection to true, so the state inverts. Reading tempSelection from item.view.isChecked() after the toggle keeps selected and tempSelection tied to what the user sees. The rest of the handler, which writes to the matching item in connectStudentContactObjects and runs the checkbox-change logic, looks unchanged, but the engineer should still confirm that the change logic reads these flags consistently.

Tests should pin down three things. A userIdList contact renders checked when allSelected is off. A null userIdList does not crash. One tap on such a row leaves the checkbox, tempSelection and selected all false in both the shown and full lists.